After logging in with a staff account, the app opens the tenant main screen. Nothing in the app leads to the staff screens: release passes, service requests, settings and the visitor list. The tests for those screens can only start them directly, so the path a staff member actually takes is never tested. The company field on the staff "add service request" screen also opens nothing, so a company can never be picked. A staff login should open a staff main screen that shows the visitor list and has entries to those jobs. That screen should sync base data. Tapping the company field should list the synced companies so one can be picked.

Today `LoginActivity.loginSuccess` shows the "登录成功" toast and always calls `MainActivityCustomer.show`, whatever account signed in. The test base follows that: `login` casts the next activity to `MainActivityCustomer`. The staff tests work around it. They call `launch(ReleasepassActivity.class)`, `launch(ServicerequestActivity.class)` and `launch(SettingActivity.class)` by explicit intent. They host `VisitorFragment` in a bare `AppCompatActivity` and set its user-visible hint by hand. For the company on a new service request, they build a `Customer` from JSON and push it in as a 10010 activity result, because, as the test's own comment says, nothing starts that chooser.

The root cause is that login never tells staff apart from tenants. I'll use the account's role code for that. If `Account.getRolecode()` is empty, login opens the tenant main screen as before. Otherwise it opens a new staff main screen. That screen extends the existing sync base activity and loads login data in `initData`. It wires `la_releasepass`, `la_servicerequest` and `la_setting` to the existing `show` methods. It adds `VisitorFragment` into `lay_container` and marks it visible, the way a pager would. I'd rather reuse the existing activities than fold staff entries into the tenant main screen, since the two roles share little.

For the company chooser, I could add an activity that returns a 10010 result, but a dialog over the companies saved by the staff sync is lighter. Tapping `ed_customer` shows it, and the pick calls a new `setCustomer`. The existing `onActivityResult` handling for 10010 also goes through `setCustomer`, so both paths fill the name, phone and applicant fields and fetch service types in the same way.

In the test base, `login` now has to be generic so that it returns whichever main screen the login started. I'll add a `staff()` helper. It logs in with the staff account and waits until a service has been started, because the sync ends by starting the upload service. It then asserts that the last toast is still "登录成功", so a failed sync request is caught rather than silently ignored. A second helper, `entry`, clicks a main-screen entry and returns the activity it starts. Every `launch(...)` of a staff screen becomes an entry tap. The visitor test then reads `recyler_report` straight from the staff main screen. The service request test taps the company field and picks "星河贸易有限公司" from the dialog's `customer_recycler`, which depends on the sync having saved that company. Several imports go away as a result: `Gson`, `Customer`, `AppCompatActivity` and the direct activity classes.

A few edge cases need care. The release pass test switches accounts in the middle and logs back in as staff. It should call `staff()` there too, so the sync finishes before the next step. The wifi-only test now waits for the upload service that the sync starts. I need to check that this consumes that start, so the service start the test later inspects is the one the upload itself triggers. That test also opens settings twice from the same main screen, which should work because each tap starts a new activity. The staff main screen commits the fragment asynchronously, so the visitor list has to be checked after the looper has run.

The tests should pin down two things. A tenant login still lands on `MainActivityCustomer`, which `LaunchAndLoginTest` will check explicitly. A staff login reaches every staff screen through its entry. They should also cover that the sync succeeds and that the company dialog fills in the service request form.